The saved-account list behind the login dropdown comes out in the wrong order. It is meant to be newest first. Each time a new account is saved, though, the accounts already in the list get reversed. Logging in again with an account that is already saved does not move it to the top. With three accounts saved in turn, the list should read third, second, first. If one of them logs in again, it should go to the front and the others should keep their relative order.

In `setLoginUser`, `getLoginUserList` returns a `LinkedHashMap` in stored order, which is newest first. The code then calls `put(account, password)` and walks the entries from `listIterator(size())` backwards to build the JSON. The backward walk assumes the map is oldest first, and it isn't. A brand-new account gets appended after the oldest entry, so it does come out first, but everything behind it is written in reverse. Saving first, second, third this way ends up as third, first, second. For an account already present, `put` only replaces the value and keeps the old insertion position, so a repeat login brings it to the front only if it was stored last.

I'll keep the existing backward walk and JSON building and fix the order before it runs. First I `remove` the account from the map so it can't appear twice. Then I copy the entries into a list and `Collections.reverse` it to get oldest first. Last, I append the account as an `AbstractMap.SimpleEntry`, so the walk from the end emits it first and then the rest newest to oldest. Whatever the loop does with each entry stays the same.

The iterator must now start at `list.size()`, since the list holds one more entry than the map. The trailing-comma cut is still fine, because the list always contains the appended entry. The test should check the full key order, not just the first key. After saving first, second, third it should be [third, second, first]. After saving first again it should be [first, third, second]. The stored password for second should still come back unchanged.